The point objects used for curve design (start, end and reference points on a curve's parameters) keep their north, east and height coordinates under a field called `color`. Their label and code fields are also oddly named (`title`, `note`). Anyone reading the curve calculation, the edit screens or the curve library save/load code has to know that "color" really means "coordinates", which makes the code confusing and easy to misuse. I want these fields named for what they hold, consistently everywhere they are used. Calculation results and the saved curve library format should not change.

Every branch of the curve calculation currently reads coordinates as `params.startPoint.color.north`, `params.endPoint.color.east`, `params.refPoint.color.north` and so on. That covers the line case built from two points, the circular curve from an intersection point, from two points plus a radius and from three points, and the transition curve. When an intersection node is recorded, the "JD" node takes its north, east and height from `endPoint.color`. The values are correct, but the path says "color" for what is plainly a coordinate triple. Elsewhere the point's name and code sit under `title` and `note`, which adds to the confusion when the library writes them next to the coordinates.

The cause is just poor naming on the point type, not faulty logic. So I want a pure rename with no change in behaviour. The coordinate member becomes `position`, and the label and code members become `name` and `code`, matching what the library file actually stores in those columns. In this designer class only the coordinate access is involved, so every `color` becomes `position`. The arithmetic, the argument order passed to `CalcLineBy2Points`, `CalcByIntersectPt`, `CalcBy2Point`, `CalcBy3Point` and `CalcTransitionCurve`, and the JD node handling all stay exactly as they are.

I could leave the field alone and put a well-named getter or alias on top. That would keep two names for one thing, and callers here write straight into the field (the edit activities assign `north`, `east` and `height` directly), so an accessor would not cover the writes. Renaming the field itself is cleaner. Because these are plain Java field accesses, the compiler reports every place I miss, which suits a mechanical rename better than any search-based approach.

Some things need care to keep behaviour identical. The refMode == 1 branches still overwrite `params.refAzimuth` with the azimuth from the reference point to the end point before the calculation runs, so callers still see that value even when the calculation fails. I am not changing that here. The start-mileage reset and the JD mileage shift also stay as they are. In the library, the CSV format string and column order do not change; only the field names feeding each column do. That means existing saved curve files should still load into the same slots: index 2 becomes the start name, 3 to 5 the coordinates, 6 the code, and so on.

Other places have to move with this. The point class itself needs its fields renamed. The circle-by-points and line edit activities both fill the points from text fields and pass coordinates back through intent extras. The curve library's save and load code and the existing designer test set coordinates directly. There are probably other edit screens for the remaining curve types, and possibly UI code that reads `title`/`note` for display, which still need a look. I will let the compiler list the remaining references rather than guess.

For tests, the existing three-point circle case in the designer test should keep passing with only the assignments renamed; that pins the calculation path. I would also like a save-then-load round trip through the curve library. It should check that names, codes and coordinates of the start, end and reference points come back into the same fields, so I can be sure the rename did not swap a column during the CSV mapping.